When you tap an order in a reward task's finish records, the B2B order detail opens with the order id but without the order's sale type. The detail screen therefore lacks context it needs. The tap should pass the order's sale type along with the id, and the behaviour should be covered by a test.

FinishRecordTest drives /home/FinishRecordActivity, opened with a task id, and taps an order. The test then waits for B2BOrderDetailActivity and checks that its intent carries "order_id" equal to "7001". Nothing checks a sale type, and the tap handler in the finish-record screen probably puts only the order id on the intent. The order detail then falls back to whatever default it reads for "sale_type_key". The likely fix is in the tap handler: read the sale type from the record the server returned and add it as an int extra under "sale_type_key", the key the detail screen probably already reads from other entry points.

The test asserts the extra equals 1 and reads it with a default of 0, so a missing extra fails the test. The fake server data for order 7001 has to carry a sale type of 1, and I still need to check that fixture. The class doc also needs a line saying that tapping passes the sale type.